In the area picker helper, two local variables have names that say nothing about what they hold. The inflated wheel picker layout in getAreaView is called view1, even though there is no second view. The array of county display names built when the county wheel is refreshed is called areas2, which reads like a copy of the areas array rather than a list of strings. Anyone reading or changing the county selection logic has to stop and work out what these are. Please give them clear names. Behaviour must stay exactly the same.

Right now getAreaView inflates R.layout.wheel_picker_area into a local named view1. It looks up the province, city and county WheelViews from it and finally returns it. There is only one view in the method, so the trailing "1" suggests a sibling that does not exist. Further down, the county refresh code fetches an Area array from getCounty for the current city's code. It copies each getRegionName into a String array called areas2. That array is what gets passed to countyWheelView.setData outside Taiwan, Hong Kong and Macau. It is also what the firstCounty loop scans to match gpsCounty and pick the initial selection. Because areas and areas2 sit side by side, it is easy to mix up the Area objects with their display strings. That is risky in the loop, where the index into one array is used to read from the other.

The fix is a pure rename. I'll use view for the inflated layout and countyNames for the string array, since it holds exactly the county region names shown in the wheel. I considered going further: merging the duplicated Taiwan/Hong Kong/Macau checks, or tidying the comments about selection resetting and counties loading twice. But those touch logic and ordering that the comments say other behaviour depends on. Folding them into a rename would make the change harder to review. So I'm leaving the control flow exactly as it is.

Every use has to be updated together. For view that means the three findViewById calls and the return statement. For countyNames it means the allocation, the fill loop, the setData call, the loop bound in the gpsCounty search and the equals comparison. Both names are locals, so nothing outside their methods refers to them. Still, I should check that no other variable named view or countyNames is already in scope in those methods, so the new names don't clash. The areas array keeps its name. It is still indexed in parallel with countyNames to set mCurrentCountyName, and that pairing stays correct because both arrays keep the same length and order.

There is no behaviour to pin down beyond what already exists, so a test would only confirm nothing moved. That means checking that getAreaView still returns the inflated layout with all three wheels wired up. It also means checking that when gpsCounty matches a county name, the county wheel lands on that index and mCurrentCountyName is set from the matching Area. A clean compile plus one run of the picker would cover it.